In the power-user settings dialog, the local variable holding the default EPI median intensity is called `exp`. That name reads like an exponent or exposure and hides what the value means. It should carry a name that says it is the EPI median pixel intensity, so the spinner setup is easier to read and maintain.

The EPI median section of the settings dialog declares a double called `exp` with a fallback of 235. When `NanoGUI.getChipAlignmentGUI()` is not null, it overwrites that value with the chip alignment model's `getMedianPixelIntensityEPI()`. It then passes the value as the initial value to the `DoubleSpinnerValueFactory` for `EPIIntensitySpinner`, bounded from 0 to 1000000000 with step 1. The name `exp` is the problem. In an imaging context it is easy to read as exposure, so anyone scanning the dialog could wire it to the wrong setting.

I am renaming it to `epiMedianIntensity`, which matches the getter it reads from and the spinner it feeds. The fallback of 235, the null check, the bounds and the step all stay the same. This is a pure rename with no change in behaviour. The only risk is a missed use inside the method, and the compiler will catch any leftover reference. Nothing in this block calls for a new test beyond confirming the spinner still starts at the model's value or 235.